On the claim code screen, tapping auto-assign does not reliably put the next free claim code into the field so it can be saved. When a store sells through reply-to-buy and one product already has code 1, assigning a code to another product should fill in 2. Saving should then store it in the reply-to-buy config, so buyers can claim that product by its code.

In `ClaimCodeFragment`, the input's text watcher keeps only digits. It builds `result` by stripping non-digits from `text` and then checks `text != result` before rewriting the field and clamping the cursor. `text` is probably the field's Editable, not a String, so this compares two different types. It always reports a difference, even when the text is already all digits. The field is therefore rewritten on every change, including the one auto-assign makes. That probably fires the watcher again, resets the cursor, and keeps the value from settling. The fix is to compare `text.toString()` with `result`, so the field is only rewritten when a non-digit was actually removed. I keep the check rather than dropping it, because the unconditional rewrite is the problem. The cursor clamping still runs when something like "12a" is trimmed to "12".

The test should cover the whole flow. Stock a mug and a jar, set the reply-to-buy config, and save claim code 1 for the mug. Open the jar's claim code screen and check that the field starts empty. Tap `autoAssignButton` and check that it shows "2". Save, wait for `claimCodeSaved`, then read the config back and check that the jar's entry in `productGroupClaimCodes` is "2".